When the caret sits at the start of a table and I pick Select Table from the menu, the table becomes selected but the Caption command stays disabled. Commands that depend on the selection should update as soon as it changes, even if the caret itself does not move.

In EditContext.setSelection I record only the old dot and fire the "caret" property change with the old and new caret positions. PropertyChangeSupport drops events whose old and new values are equal and non-null. Selecting the table probably leaves the dot where it was and only moves the mark, so no event fires. Whatever refreshes menu state from "caret" never learns that a table is now selected, and Caption stays disabled. I could add a separate selection property, but then every listener would need updating. Instead I remember the old mark as well. When the dot stays put but the mark moves, I pass null as the old value, which forces the event through. If nothing changes, equal values still suppress it.

The test inserts a 2×2 table at offset 0, moves the caret to 2 and back to 0, and waits until SelectTable is enabled. It then clicks SelectTable and waits for Caption to become enabled.